The auth/splash activity initializes the ads SDK and requests its full-screen interstitial through cryptic helper classes (aee, aeb, aec) and single-letter calls like interstitialAd.a(...). Nobody can tell which call sets the unit id, the listener or loads the ad. Please have it use the ordinary Google Mobile Ads API directly, with no change in when or which ads appear.

Right now onCreate calls aee.a with the application context and the ads_app_id string, which is the SDK initialization. Then, when IflytekConfigs.showAds() is true, it builds an InterstitialAd and calls three overloads named a: one with ads_full_screen_home, one with a GuGuAuthAdListener, and one with an aeb built by new aec().a(). Reading the argument types, these are setting the ad unit id, setting the listener and loading a request. The cause of the confusion is only that these names are unreadable. I'll swap them for MobileAds.initialize, setAdUnitId, setAdListener, AdRequest.Builder().build() and loadAd, and drop the three unnamed imports while keeping buz and bvd, which other code here still uses.

I'm not wrapping this in a shared helper like the new AdManager. That class handles reader banners and page ads, not this interstitial, so keeping the direct SDK calls here matches how the shelf fragment and read activity are being moved over. The order of calls stays the same: initialize always runs, the interstitial is still only built behind showAds(), and the id and listener are set before loadAd. A quick check is that the activity compiles and, with ads on, GuGuAuthAdListener still gets its load or failure callback. Whether GuGuAuthAdListener already extends the SDK AdListener still needs a look.